When the record-audio dialog is dismissed through its button while a recording is running, the recording and its once-a-second timer keep going. A new press can also start a second recording while one is active. Dismissing should stop everything, and only one recording should run at a time.

Today the touch listener starts a new AudioUtils recording on ACTION_DOWN whenever count is 0. It then drives a timer by posting audioRunnable to audioHandler every 1000 ms, and when the count branch ends it sets tvTime and calls stopRecording. The click handler only calls dismiss(), so the posted runnable stays queued and the recorder is never stopped. It also looks like count can still read 0 while a run has started, which would let a second press create a second AudioUtils over the first one.

I will use audioRunnable as the "recording in progress" marker. When the timer finishes it is set back to null. The start branch also requires audioRunnable to be null. On click, if it is non-null, I remove the callbacks, clear it, and stop the recording before dismissing. This avoids adding a separate boolean. A test should check that dismissing mid-recording stops the recorder and that no further tick runs. It should also check that a second ACTION_DOWN during an active run does not start another recorder.